The container search screen no longer lines up with the shared list-screen base class that the other search screens now use. It still calls the old screen-preparation and filtering helpers and builds its title bar from a toolbar helper instead of the conference context. The screen should compile against the current base class, and refiltering should behave the same as on the other search screens. That covers drilling into a year, audience or topic, switching the ordering tab, and backing out of a drill-down.

Today this activity calls prepareDisplay() in onCreate and onResume. Every place that refilters the list calls applyFilter(currentFilter): onBackPressed after clearFilters(), the item click branches for orderState 2, 4 and 3, and the radio-group change handler. setupActionBar builds ActionBarWithTitle from setupToolbar(). The sibling activities are being moved to one base API. Their back handling, delete and task search refresh paths now go through startFilter(filterText), and QuestionDisplayActivity builds its action bar config from getConferenceContext(). This screen is probably the last one still on the old names, so it is out of step with the base class.

The smallest fix is to rename the calls rather than keep local wrappers that forward to the new names. Wrappers would keep two vocabularies alive across the search screens. So I switch to prepareScreen(), startFilter(filterText) and ActionBarWithTitle(getConferenceContext()). One thing to watch is that startFilter reads filterText and not currentFilter. Refiltering will then use the search text the base class holds, not a value this activity kept. It still needs a look whether currentFilter is set anywhere that filterText would miss. The bucket title logic in setupActionBar keeps its current shape. I also need to confirm that ActionBarWithTitle really takes the conference context.

A test should check a few things. Tapping a year, audience or topic row sets that filter, sets allowBack to false and narrows the list. Back from a drill-down clears the filters and shows the full list for the current search text. Changing the ordering tab refilters with showEvents set to false. The title is the bucket when the bucket has text.